In the user center, when the app's version check fails, for example because the network drops, the user's saved login token is cleared and they are effectively logged out. A failed upgrade check has nothing to do with the session, so it should leave the token alone. Any other failed request should keep clearing it as it does today. Separately, selecting a menu entry whose app code is missing should not crash.

Right now `fail(exceptionMessage, interfaceCode, flag)` in `UserCenterActivity` runs for every failed request and always does two things: it sets `LorravanApplication.isAdvShow = true` and calls `PreferenceUtils.clearToken()`. The existing comment even says that a failed version check also clears the token, because nothing in `fail` distinguishes the upgrade request. I plan to return early when `flag` is "upgrade", before either statement runs. Using `"upgrade".equals(flag)` keeps this null-safe if some caller passes no flag. Probably the upgrade request has to be issued with that flag, and that still needs a look in `upgrade()` and the request layer. All other failures keep their current behaviour, and a test should pin down both sides: "upgrade" leaves the token and `isAdvShow` untouched, and any other flag, including null, clears the token.

While I'm in here, the two `getApp_code().equals("app_versioninfo")` checks would throw if an entry has a null app code. I'll flip them to `"app_versioninfo".equals(...)` so that such entries simply fail the version check.